The drawer event dispatcher is hard to read and maintain. It forwards slide, open, close and state-change events to user callbacks through a method whose name suggests binding rather than calling. It also reads the drawer's gravity from a layout-params field with the unclear name `a`. The callback contract and the gravity lookup should read plainly, with no change to which events fire or what values they carry.

Right now each of the four listener methods in DrawerStateDispatcher works out a data context. If that context is non-null, it calls `bind` on slideCallback, openCallback, closeCallback or stateCallback. The slide, open and close paths pass the drawer view's gravity, which they read from `((DrawerLayout.LayoutParams) paramView.getLayoutParams()).a`. The slide path also passes the offset, and the state path passes the int state. Nothing is wrong with the behaviour. The trouble is the names: `bind` reads like a setup step, and `a` says nothing about holding the gravity. So I am renaming the callback method to `invoke` and the field to `gravity`, and leaving the non-null context check and the argument order exactly as they are.

The callback type and DrawerLayout.LayoutParams are declared elsewhere, so their declarations have to change along with this file. Every other caller of `bind` or reader of `.a` probably needs the same update, and I still need to search for them. If a callback interface is shared with other binders, I have to rename it everywhere, not just here. A test should check that each of the four events reaches its callback with the same data context and the same gravity, offset or state values as before. It should also check that no callback fires when the data context is null.